The history and detail screens are hard to follow and change. Every composable that hands state to its compiled body first converts each MutableState into an unclear wrapper type and rewraps the coroutine scope. Parameter names in the related jobs also mislead: favourite flags are called "translatedText" or "entryUnit", the repository is called "dictionary", and DetailRoute's locals are "client", "stage" and "responding". The screens should pass their Compose state and scope through as they are, and every name should say what the value is. Behaviour, including favourite toasts and entry loading, must stay the same.

Today each bridge composable in app.screens runs its MutableState arguments through shortState, which wraps them in v0.b0_2. What that type adds is unclear. The same composables run their CoroutineScope through shortScope, which builds a fresh CoroutineScope from the existing coroutineContext. So the bodies (ComposeContentLambda, ScaffoldContent, TranslationItemContent, PermissionAndSpeechEffect, TtsScreenContent, SettingsContent) never see the plain Compose types the callers hold. Anyone reading HistoryPager or DetailTopBar has to know about that wrapper to follow the state. I want the bodies to take MutableState and CoroutineScope directly and to drop both helpers.

The scope rewrap gives nothing. A CoroutineScope built from another scope's coroutineContext shares its Job. Launches from the top bar are therefore already cancelled when the screen leaves composition. Passing the rememberCoroutineScope result straight through keeps exactly that lifetime. For collectAsState results, the comment already records that the State is a MutableState underneath. I still need the cast, so I keep it as a small asMutableState helper. I don't introduce a new wrapper, and if the cast ever fails it fails the same way it does now. The `navController as m2.G_2` cast stays as it is; I'm not touching it here. I also trim the header comment, since it no longer needs to mention the v0.b0_2 conversion.

The naming is the other half of the problem, and it carries a real trap. LoadEntryJob takes parameters named entryState, loadingState and firstTimeState. DetailRoute, however, passes controller (the saveable favourite flag) into loadingState, and responding (the loading flag) into firstTimeState. The code works, but only because the names are wrong in a way that happens to line up. I rename the parameters to repository, entryId, entryState, favoriteState and loadingState. I rename DetailRoute's locals to scope, entry, loading, favorite and ttsState, so the call reads LoadEntryJob(repository, entryId, entry, favorite, loading). Argument order and effect stay identical. ShowToggleToastJob has a comment apologising that its Long and Boolean contradict their names, so I fix the names and delete the comment. NotifyModeChangedJob, SaveSettingJob and SaveAfterDelayJob get the same treatment: "translatedText" and "state" become favorite, and "entryUnit" becomes entryIdState.

Beyond what I'm editing here, the constructors of the body classes must accept MutableState and CoroutineScope instead of v0.b0_2 and the rewrapped scope. That work is probably spread across several files, and I need to check each one. Anything still reading through the old wrapper has to move to .value on the Compose state. The mode integers passed to ComposeContentLambda (4 for the top bar, 3 for dismiss) and to the other bodies must stay as they are.

A test should pin down the behaviour that is easiest to break silently. Loading an entry with a favoriteTimestamp must set favorite to true and loading to false. A missing entry must leave favorite false and still clear loading. A failure in getById must clear loading too. Toggling the favourite must show the enabled or disabled toast only after setFavorite succeeds, and must show nothing when NotifyModeChangedJob gets a null id. For the history screen, a test should check that confirming and dismissing the clear dialog still update showDialog.